On the About page, tapping the version text more than five times as a VIP user opens a dialog offering to clear the test VIP. Confirming clears it on the payment side, but nothing follows. The page never re-reads the user's status and gives no confirmation. The app should refresh the user's VIP state after the clear and tell the user it succeeded.

Right now AboutActivity attaches an inline listener to the version text. It bumps clickCount, and once the count is above five it resets it to zero. If the user is not a VIP it launches GrantTestVipCoroutine. Otherwise it shows a PayConfirmDialog whose onConfirmHandler calls PaySdkManager.clearTestVip with an empty lambda and returns false. That empty callback is the cause: the clear completes and nothing reacts to it. The project already has dispatch slots for this flow. ChatCallbackDispatcherKinds holds a kind 1 that clears the test VIP and passes a ConfirmCallback, and the ActionClickListener comments mention a kind 0 for these About taps. So I'll wire into those slots instead of growing the inline lambda.

ActionClickListener kind 0 takes over the tap counting, the grant path and the dialog. Its confirm handler calls ChatCallbackDispatcher kind 1, which moves out of the kinds file and still returns false. ConfirmCallback is then written to launch VipStatusCheckCoroutine on the activity's lifecycleScope. That coroutine probably posts the clear_vip_success toast, which still needs a look. The listener writes clickCount on the activity, so that property has to be reachable from outside the activity. The stale comments in both dispatcher files need updating. The test should cover the full path: a logged-in VIP opens About from settings, taps the version six times, and confirms through the footer. It then waits for the clear_vip_success toast and asserts isVipUser is false.